The card module's internal layer is close to unreadable. The public card helper forwards every call to internals whose methods have one-letter names such as h, n, p or k, and to an unclearly named holder, so nobody can tell what a call does without tracing it. I want that internal layer rebuilt with clear names and clear responsibilities for syncing, stored cards and per-instance state. The public helper's methods, signatures and fallbacks for unknown app ids must not change. End-to-end tests through the public helper should then prove that syncing, fetching, clicking and deleting still work.

Today MoECardHelper is a thin facade. It resolves an SdkInstance from the appId and forwards to a private CardHelperInternal held in b, through methods named h, n, p, c, d, f, g, i, j, k, l and m. A few calls skip that and go to k_2: k_2.d(context, instance).F() for the all-category flag, k_2.b(instance).l(context, callback) for fetchCards, and k_2.a(instance).g(listener) to register a sync listener. Why k_2 is named that way is unclear. From the call sites alone I cannot tell that c deletes one card and d deletes a list, or that i and j return the new-card and unclicked-card counts. That opacity is the whole problem. The facade's logic is fine; the things it points at have no readable shape.

I plan to rebuild the internals around a few roles. CardRepositoryProvider hands out per-instance objects. getRepository gives a CardRepository over local storage that filters to showable cards and answers category, count and summary queries. getController gives a CardController that owns server work such as syncs and fetches. getCache gives the per-instance cache. I will rename CardHelperInternal's methods after what they do: getCardSummary, trackCardClicked, refreshCards, deleteCard, getCardCategories, getCardForCategory, getNewCardCount, getUnClickedCardCount, onCardSectionLoaded, onCardSectionUnloaded and onPullToRefresh. Both delete entry points become deleteCard overloads, one for a single card and one for a list, because they are the same operation. The sync listener becomes a plain syncListener property on the cache rather than a setter called g. The controller's fetchCards reads that property when it posts the app-open sync result.

I could leave the helper alone and only add readable wrappers on top of the old names. That would keep two vocabularies alive, and the opaque names would still be the real implementation. Renaming at the source and updating the facade in the same step is cleaner, because the facade is the only caller I know of here. I still need to search the module for other users of the old names and of k_2.

The facade's observable behaviour must stay exactly the same, and its edge cases are easy to break by accident. Most methods resolve through SdkInstanceManager.f, but fetchCards resolves through g, and its comment calls that out. Unknown app ids return early with nothing from c, d, e, f and r. They return an empty list from i and null from j, m and n. In u an unknown appId drops the listener, so it is never called. When no instance exists, fetchCards still gives its callback an empty result through the shared handler. The section-loaded path calls its listener synchronously before returning, and refreshCards posts its null result so it arrives only after the method returns. I am not touching any of these branches, the Logger messages, or the @Throws(JSONException::class) on the private k.

Other pieces move with this. The new controller and repository files, the cache and the provider need to exist. Anything else in the module that referenced the one-letter methods or k_2 has to be updated, and that still needs a look across the module.

Tests should drive the public MoECardHelper against a fake cards server under Robolectric. A pull-to-refresh sync should succeed, store the server's categories and cards, and pick up a card added on a later sync. fetchCards should return every showable card and report exactly one APP_OPEN sync to the listener registered through u. A click should track the event and mark the card clicked. Delete paths and the null and empty fallbacks for unknown app ids are worth pinning down as well.